The story dialog keeps a map called seenStories. It does not record seen stories. It records which slides have been held, so that those slides keep their progress animation when shown again. The name misleads anyone reading or extending the code. Rename it so it says what it tracks, with no change in behaviour.

In StoryDialog, the map seenStories is keyed by getCurrentSlide().slideId. Only hold() writes to it, putting true for the current slide before it calls animateProgress. The slide setup path checks it after startProgressTimer(): if the current slide's id is present, it calls hold() again. The comment there already says "a slide already held before keeps its progress animation". So the map means "slides the user has held", not "stories viewed". Viewed stories are a separate concept, tracked through storyViewData and StoriesAdapter's own local seenStories list. The shared name invites confusion between the two.

I'll rename the field to heldSlides and update its three uses: the declaration, the containsKey check, and the put in hold(). The field is public, so I probably need to search the project for any outside references before renaming. The related cleanups of misleading names elsewhere, such as the Step fields and the StoryTouchListener methods, follow the same idea. Behaviour is unchanged, so a test only needs to confirm that holding a slide, leaving it, and returning still re-triggers hold().